A hot update that goes wrong still reports success. A missing patch, a patch cut short, an unreadable previous bin or a bin that cannot be written is only logged, and the update carries on or stops quietly. GameMain then gets an empty OnHotUpdateIsOver as if everything worked. Any such failure should abort the whole update, leave the update mark in place and tell GameMain what failed.

Right now `HotUpdateHelper` swallows every failure. If the `ZipInputStream` or `ZipOutputStream` cannot be opened because a file is missing, it logs and returns. An `IOException` while copying a patch only prints a stack trace, and the loop moves on to the next patch, as the old comment says. The same happens when writing the main bin fails. Since `execute()` already declares `IOException` and the thread catches it, the simplest honest fix is to rethrow in each of these places rather than return. A read error can leave an entry half written that cannot be undone, so skipping to the next patch is wrong. Before rethrowing I close `zis` or `mainbinStream` so the failed path does not leak the handle. I also found that `moveFromEntryToEntry` reuses the source `ZipEntry` as is. Its stored compressed size no longer matches once the data is deflated again, so I reset it to -1 to keep valid entries from being rejected.

The thread has to change with this. It should pass `e.toString()` into `OnHotUpdateIsOver` instead of an empty string, so the game can tell a failure from a clean finish. The update mark is probably cleared only at the end of a successful run, so an early throw should leave it set. That still needs a check. A test should cover four cases: a missing patch, a truncated patch, a truncated previous `main.bin`, and a `main1.bin` blocked by a directory. Each should assert a non-empty message and that the mark is still there.